The test helper that opens a live class can only put the user in as a student. It always asks for the course detail with bystander "0" and passes bystander 0 to the activity. It also waits for the fixed id 10001 to join the channel. Because of this there is no way to test sitting in on a class as a bystander under another login. The helper should be able to enter a class in either role, for whichever user is logged in, and the default should keep today's student behaviour.

Today enterClass(teacher) fetches the lesson detail from LiveClassService with "0" as the bystander argument and posts it to LiveClassData. It grants the camera and microphone, runs the permission recheck the lesson page does, and builds LiveClassActivity with allowBystander true and bystander 0. It then asserts that "10001_rtm" shows up in teacher.members. Two things are hardwired to the student case: the bystander value, in two places, and the user id in the join check. A test that logs in as another account and wants the audit view cannot use it.

I'll add a bystander: Int parameter that defaults to 0, so existing callers behave exactly as now. I'll feed the same value to both the detail request, as a string, and the intent extra, so the server's answer and the activity's mode cannot disagree. I considered a separate helper for bystanders, but it would duplicate the permission, surface and settle setup, so a parameter is cleaner. The join check should use LoginManager.uid instead of the literal id. The assertion message also changes from "student" to "user". A new test should log in as 13800000002 and enter with bystander 1. It should add a bystanders row so the server agrees, have the teacher seat 10001, and then pin that clLiveClassAudit is shown while tvRearSeatStudent is not.